The ad network adapters each name the same lifecycle and metadata hooks differently. One says destroyNativeAd, another destroyAd or destroy; one says getNetworkSdk, another getAdSdkType or getMediationSdk; placement lookups are getPlacement, getAdapterName or resolveAdContent. Shared code cannot treat the adapters uniformly, and every new adapter picks yet another spelling. The Mintegral native adapter should use the one vocabulary that the other adapters are moving to. Every method should keep returning exactly what it returns today, so that callers see no difference in behaviour.

Today MintegralNativeAd overrides a set of AdAdapter2 hooks under its own names. destroyNativeAd clears nativeAdWrapper. getAdTitle returns null. getAdContainer returns adData.getAdView() when it is a ViewGroup. getAdData hands back the wrapper. getHeadline and getBody read from the wrapper, while getCreativeId and getAdRequest read from adData. getNetworkSdk returns adData.getAdSdk(). onAdHidden does nothing. releaseAd detaches the hierarchy listener from adRef's ViewGroup. getPlacement returns the marker from getMarkerIfSame, or pubContent when that marker is empty.

The InMobi, Meson, AdMob and Mintegral banner adapters are all being moved onto the same set of names: stop, getContainer, getAdInfo, getAdSessionId, getRequestId, getAdMarkup, getAdMediaId, getAdFormatInfo, getSdk, startMonitoring, release and getAdId. The base class probably declares these now, so this adapter has to follow or it will not compile. I could add bridging defaults that forward old names to new ones. That would keep two vocabularies alive, and the whole point is to have one, so I rename the overrides in place and leave every body as it is except for getAdId's calls to the renamed SDK getter. Because the mapping goes by slot and not by meaning, getRequestId ends up returning the headline and getAdMarkup the body. Whether those values suit the new names still needs a look, but that is outside this rename.

One internal caller matters. getAdId calls the SDK getter twice inside getMarkerIfSame, so those calls must change to getSdk. getAdSdk is a separate method and stays as it is. I also need to check other code that calls these adapters by the old names, such as mediation or tracking code that still refers to getPlacement or releaseAd. Those callers probably need updating in the same pass, along with any adapters not yet converted.

Tests should pin down that nothing changes in behaviour under the new names. getContainer returns null when the ad view is not a ViewGroup and the view itself when it is. getAdId prefers a non-empty marker and otherwise falls back to pubContent. release removes the hierarchy listener. stop clears the wrapper, and getAdFormatInfo still reports the native size.